Fetch sizes, sort method codes, cache limits, paging thresholds and the offline snackbar duration are bare numbers scattered across the app. Some appear in several places, like the sort codes 0/1/2. This makes them easy to get out of sync and hard to tune. The values should be defined once and shared everywhere.

In OpenFolderEpic, when the mode is not ALL, the page size comes from a bare ternary: 400 for CONTINUE and 200 for a first page. The comment says null means no limit. Related numbers live elsewhere as literals too. FileBrowserUIFlows uses a 200-item look-ahead for paging. The sort codes 0, 1 and 2 are repeated in the sort dialog, the offline presenter and the Formatter. FolderInfoCache uses a depth of 3 and a 50-item cap, and the snackbar uses 10000. Nothing ties these copies together, so changing one silently diverges from the others.

I'll put them in a shared Constants class in com.melterio.basic and reference them at every site. Each constant keeps the exact current value, so behaviour should stay the same. The sort codes have to be compile-time int constants because they are used as switch case labels. The null-for-ALL path in this epic stays as it is. A test should check that CONTINUE still requests 400, a first page 200, and ALL still passes null.